On Android 10 and later, prayer alarms scheduled while the app is in the background can fail to start their service, because Android refuses a plain background service start. Alarm handling should work on every release from API 26 on, not only 26 through 28.

Right now DozEModeEnteryRestrictService's onStartCommand only creates the "alarm_scheduling" notification channel and goes through the foreground setup when SDK_INT is between O and P inclusive. AlarmScheduler uses the same window: it calls startForegroundService only on API 26 to 28 and only when the app is not in front. On API 29 and up it falls back to startService from the background, which Android rejects. If I widen only the scheduler, the service gets a foreground start but never sets up its channel. Android expects a foreground-started service to call startForeground soon, and it fails the service if it does not. So the two conditions have to move together. I drop the upper bound in both and keep the O lower bound, because NotificationChannel does not exist below that.

The same upper bound also appears in AppWidget's startUpdateService. It should be widened at the same time, and updateWidgetService then needs its own foreground notification in onCreate. A test should simulate a background context whose startService throws. It should then check that the foreground start is used and that the started service posts a foreground notification. Below O, the plain startService path has to stay in place.